The landscape parts, TrainWheels among them, override lifecycle hooks under names that no longer match what the LandscapePart base class expects: onAttach, onDetach and onContextChanged. The tick listener also uses ObjectEventListener without a type argument. TrainWheels needs to follow the current base-class hook names and the generic listener type so that it compiles and its attach, detach and context-change logic still runs.

TrainWheels overrides onAttach, onDetach and onContextChanged. Its rotationListener is declared as a plain ObjectEventListener. The other landscape parts are moving to doAttach, doDetach and doContextChange, and their tick listeners are becoming ObjectEventListener<Any?>. So the base class probably now exposes the do-prefixed hooks, and the listener interface probably now takes a type parameter. If that holds, the current overrides no longer match anything, and TrainWheels would stop compiling or stop receiving those calls. I rename the three overrides and give the listener the Any? type argument. The bodies stay as they are: onEvent already takes Any? and casts it to Number. I don't add a second set of old-named hooks or wrappers, because every other part is being renamed directly.

Attach still adds the listener to the ticker and looks up the required "wheel" child. Detach still removes the listener. A light-only change still only retints, while a full or weather change recomputes the rate. A test should check that the ticker's listener is added after attach and removed after detach, and that a light-only delta retints without recomputing the rate.